The conference inner-message registry only lets fragments register and unregister their handlers with a UI session. Custom views on the meeting screen, such as the immersive view pieces and the scene pager's content, have no fragment to pass. So they cannot hear inner messages or UI commands from the session of the activity they sit in. Views should be able to add and remove both kinds of handlers for a given session type, the same way fragments do.

Today the registry resolves a session from a Fragment owner and a ZmUISessionType, then adds or removes a WeakConfInnerHandler or WeakConfUIHandler on it. If no session comes back, it does nothing. Views on the meeting screen need the same hookup, and the session lives per activity in ConfContextMgr. My plan is to add View overloads that mirror the fragment ones, plus a private session(View, type) helper. The helper finds the hosting activity with ZmUIUtils.getActivityFromView and asks ConfContextMgr.getInstance().getSession for it. I prefer this to making every view dig out its fragment, because not every view has one.

The key edge case is a view that is not yet attached, or whose context is not the meeting activity. Then the activity lookup probably yields null and getSession likely returns null, and the null check turns the call into a no-op rather than a crash. That assumption about getSession still needs a look. The remove overloads take the type or command set and an `all` flag to match the existing fragment signatures, but like those they simply remove the handler outright. Callers, such as the immersive session's views, then need to switch to these overloads. A test should check three things: a handler added through a view inside a conference activity receives messages, it stops receiving them after removal, and calls from a detached view do nothing.